In the search results list, the inner image grid of each evaluation item misbehaves when rows are recycled while scrolling. The spacing between images keeps growing. Items without images can show pictures left over from a different entry. Each row should show only its own images, with consistent spacing.

In the convert step of SearchListHaoAdapter, each row's nested RecyclerView mRv gets a new GridSpacingItemDecoration(4, 10, false) every time the row is bound. RecyclerView holders are reused, so a recycled row builds up several decorations, and their offsets add together, which widens the gaps. The grid setup sits inside a null-safe block on the item's image data. When that data is null nothing happens, so the inner grid keeps whatever adapter it had from its last use.

The smallest fix is to add the decoration only when mRv.itemDecorationCount is 0. That works because this grid probably gets no other decorations. Moving the setup into a holder-creation hook would also work, but it would mean restructuring the BaseAdapter subclass. For the null case, I set mRv.adapter to null in an elvis branch so the old images are cleared. A test should rebind one holder several times and assert that exactly one decoration is present. It should then bind an item with null images and check that the adapter is null.